The gun tooltip's magazine line has no test coverage. Nothing checks that hovering over a gun shows its loaded rounds against its capacity, so a broken translation key, a missing argument, or a tooltip hook that never fires could ship unnoticed. I want a test in the gun item suite that loads an Uzi partway and confirms the player's tooltip reads its magazine as the current count over the full capacity.

The gun tests already exercise reload, firing, rockets and mod-driven capacity. For example, a DOUBLE_MAG Uzi reports a capacity of 45, so the base Uzi is probably 30. The tooltip is the part players actually read, and it has no test at all. The magazine line is a translatable component, so whether it renders correctly depends on the key existing in the language data and on the arguments being passed in the right order. A check at the item-method level would miss both problems. The test should go through the host's tooltip path and compare the resolved strings.

The plan is to arm an Uzi with the existing `arm` helper, write "mag" = 12 into its custom data, and fetch the tooltip lines through `NeoForgeHost.tooltip(gun, player)`. I map each line with `Component::getString` and assert that the list contains "Magazine: 12 / 30". I use `contains` rather than matching exact positions, so that other tooltip lines such as installed mods don't make the test brittle. I pass the line list as the failure message so a mismatch shows what actually rendered. Setting the mag to 12 is deliberate: a value that is neither zero nor full shows that the line reads the live count and isn't a hard-coded capacity. The new imports are `List`, `Component`, and `NeoForgeHost`.